When the phone's screen turns back on while the main screen is open, nothing happens. The splash ad is supposed to reappear on screen-on, at most once a minute and only when ads are allowed. Today that behaviour never fires, so those ad impressions are lost.

MainActivity already imports BroadcastReceiver and keeps a `receiver` field, and that receiver probably holds the screen-on handling that opens SplashRepeatActivity. Its throttling and the ads-allowed check still need a look, though. The receiver is never registered anywhere, so it never gets an intent. ACTION_SCREEN_ON is only delivered to receivers registered at runtime, not to ones declared in the manifest, so registering it in code is the only option. I will register it in initView, right next to RxBus.get().register(this), with an IntentFilter for Intent.ACTION_SCREEN_ON.

I will unregister it in onDestroy, next to the RxBus unregister, so it lives exactly as long as the activity and does not leak. unregisterReceiver throws if the receiver was never registered. That is fine only if initView always runs during creation, which the base class probably guarantees. A Robolectric test should start MainActivity the way the launcher does, through SplashActivity, with ads allowed. It should send one screen-on broadcast and expect SplashRepeatActivity to start. A second broadcast right away should not start it again. The tab tests go in the same new file, to confirm nothing else changes.